The trip planner wrongly refuses a one-day trip. If I pick the end date first and then pick the same day as the start date, step one says "Please adjust your trip ending date", because the picked dates keep the time of day they were chosen at. A trip that starts and ends on the same day should be accepted, and only an end day earlier than the start day should be refused.

The tools and jobs tests also need to cover more:
- the refusal messages in the trip planner, complaint and cardmember forms, and the order they come in
- an expired session
- Arabic trips and ATMs
- nearby ATMs with location turned off

They also need to cope with the store prompt the launcher now shows shortly after it starts.

The step-one check in TripPlannerStep1Activity refuses a trip when toDate.getTime() minus fromDate.getTime() is below zero. Its comment says a one-day trip gives a difference of 0 and passes. That only holds if both dates carry the same time. The dates carry the time of day they were picked at. So if someone sets the end date to today and then sets the start date to today a moment later, the start is a few milliseconds after the end, and the trip is refused with "Please adjust your trip ending date". I want the check to work by calendar day. I will format both dates as yyyyMMdd through AppUtils.formatDate and compare the strings. Because the format is fixed-width and zero-padded, a string comparison orders the days correctly. I will also rewrite the comment so it states what is now compared. Clearing the time from the Date objects would also work, but that touches more of the screen's state. The formatted comparison is local to the one condition.

The test has to pin that order down exactly. It picks the end date at today, then the start date at today, and expects "next" to move on. Before that, it walks the refusals in the order the screen raises them:
- no country
- no start date
- no end date
- an end five days out against a start ten days out, which must give the adjust message

After that it checks:
- the card step's "Please select a Card from the list."
- on save, the "To date should be greater than today Date" message
- after the card is removed with the minus control, the message asking for at least one card

A small helper that reads the alert message and presses its positive button keeps each refusal to one line.

The launcher prompts for the store app 1.5 s after it starts. Today's tests call AppDriver.loggedIn() and AppDriver.launch() directly, and nothing dismisses that prompt. From then on it probably sits on top and gets in the way of dialogMessage and clicks. I will route every entry point in this class through local loggedIn and launch helpers. These idle for 1500 ms, assert the prompt is there, close it with btn_close, and idle again. I keep this in the test class rather than in AppDriver for now, because other test classes may rely on AppDriver's current behaviour and I have not checked them. Asserting that the prompt appears, rather than tolerating its absence, also pins the prompt's timing.

The session test logs in, calls BankServer.expireSessions(), and opens the trip planner from the menu. It expects the timed-out message. The Arabic test sets the stored username through SessionPrefs.setUsername, switches language with "lang", and logs in with a PIN. It then checks that the Arabic trip name shows both in the list and in tripDest. After that it launches again, finds ATMs around the Riyadh coordinates, taps the Arabic ATM name, and expects RoadView.

For location off, I pull the provider toggle out of atmsAround into a gps(boolean) helper that returns the LocationManager, so atmsAround shrinks to gps(true). The new test turns GPS off, expects the "Turn On Location Service…" alert from the menu route, and expects "Please allow the app to use your location." from the pre-login route.

The form test checks the complaint screen's order:
- missing name
- a bad email
- a whitespace-only subject
- a missing description

On the cardmember screen it checks:
- a short ID and one containing a letter, both giving the ID/Iqama message
- with work field picked but no income range, the income message

These pin the validation order, so a reorder shows up as a failure.